When the restaurant rejects an order after the card has been charged, the app tries to void the charge. If that void fails, the failure is only printed, and the restaurant never learns the customer is still charged. The restaurant should be told the charge stands.

In CimSpfOperations, refundPayment calls the gateway's CreateCustomerProfileTransaction. If that throws, the catch only prints the stack trace and nothing is returned, so the caller cannot tell whether the void happened. Other code probably depends on refundPayment returning nothing, so I don't want to change its signature. Instead, in that catch I post an operational note through OperationalNote_Service.postNote. The message starts with "Error voiding transaction", then gives the transaction id, the profile and payment profile ids, and the exception message. I keep printStackTrace as it is. If the note server refuses the note, it is queued and posted again later, and that retry should run off the UI thread so a slow server cannot hold the UI.

In the rejected-payment test I make the gateway stub refuse voids and set that flag back in a finally block. The test waits for the rejection message and for the void attempt. It then waits for a note whose message starts with "Error voiding transaction" followed by the id that was voided. It still checks that the real charge was never voided.